On the message screen, swiping a row shows a red delete button whose size is wrong. It should be a fixed-width button, dp_70 wide and as tall as the row. Today its pixel width is passed as a weight, so the button's size depends on that number being read as a weight.

In `initView`, the `SwipeMenuCreator` builds one right-side `SwipeMenuItem` per row. It reads `R.dimen.dp_70` as a pixel size, and then hands that pixel count to `setWeight`. The comment even says so. A weight is a layout proportion, not a size, so the item's width is probably not the intended 70dp. With a single item in the menu, any nonzero weight likely fills whatever width the menu gets, so the value barely matters. The fix is to pass the same pixel value to `setWidth`, which gives the button a fixed width. The height stays `MATCH_PARENT`. I also want the comment rewritten so it no longer describes the width as a weight.

Other files are getting related cleanup: the Glide helpers are moving from default options on the request manager to per-request options. None of that touches this screen. A check on a device should confirm that the revealed delete area is 70dp wide and still deletes the row.